The form report attaches the wrong labels to fields. A field with no label of its own on its line takes the label of the field further left on that line. A field under a block heading gets its id instead of that heading. Column titles of tables are also picked poorly. Table values are now to be reported one cell per row, titled by column and row, so wrong titles will be more visible. Number values should also read as the page shows them, with two decimals. The goal is a report whose labels and values match what the printed page shows.

Today getLabel builds a thin strip on the field's centre line, running from x = 0 to the field's left edge. It then asks textWithin for the rightmost plain Element2 with text that meets the strip. Nothing stops the strip at another field. So when two fields share a line and only the first has a caption, the second one inherits it. When a field has no caption on its line at all, the result falls straight back to field.getId(), even if a heading sits just above it. getTitles has a similar weakness. It looks in an 8-unit band above the spec's outline and takes the rightmost text there, which need not be the text over the column itself.

For the line search, I plan to narrow the strip whenever a Link element meets it, so it starts at that link's right edge. Because the strip shrinks as I go, a link further left no longer meets it. The strip ends up bounded by the nearest field to the left, whatever order the elements come in. One case needs a look: a link that overlaps the field itself would leave a strip of negative width. If the line search finds nothing, I search a second area. It spans the field's width and runs from the top of the page down to the field's top, which is where the heading of its block would be.

"Rightmost" is the wrong rule for that upper area: any text over the field's width would count, however far up the page. So I plan to change textWithin to take the field's bounds as well and choose the element nearest to the field. Nearness is measured from the field's centre to the closest point of the element's bounds, using Point2D.distance. On the line this comes to much the same as rightmost. Above, it picks the closest heading. For column titles, passing the column's bounds means the text nearest to that column wins.

The report dialog is changing as well. Each table cell becomes its own row, labelled with the column title and the row number, and empty cells are included when the secondary option is set. That puts more weight on getting titles right. For values, textOf should print a DoubleCell with two decimals whatever format the cell has. For that, DoubleCell gains a getText(int format) overload that takes the format explicitly, and its plain getText delegates to it with its own format. Booleans still print as "X" or an empty string.

Tests should cover these cases:
- Two fields share a line and only the left one has a caption: the right field must not take that caption, and falls back to the heading above it, or to its id if there is none.
- Text between the left link and the field is chosen as the label.
- With two headings above a field, the lower one wins.
- A column title comes from the text directly over that column, not from text over a neighbouring column.
- A double stored with another format is reported with two decimals.